Several presenters, among them the PIN check, phone, promo code, payment-for-services and analyze presenters, build their lazily resolved dependencies and validators through the helpers `d_2.s`/`d_2.r` and expose them as the type `c_2`. It is unclear what those names mean. They also keep a project-specific lazy type next to Kotlin's own. The presenters should hold plain `kotlin.Lazy` values created with the standard library, with the same behaviour: resolve on first use, not at construction, and resolve only once. That makes the fields readable and consistent across screens.

Today `PinCheckPresenter` declares `pinStorage` and `userStore` as `c_2` and fills them with `e.d_2.s(...)`, passing the `PinStorageProvider` and `UserStoreProvider` functions. `storedPin` is already typed `Lazy`, but it is produced by `e.d_2.r(...)` and then cast. The comments state the intent. The interactors are resolved on first use, and the PIN is read lazily and only once. I take `s` to be a synchronized lazy that takes a provider, and `r` to be the default lazy. That is probably right, but I will confirm it against the helper before I swap it.

I want the standard library to state that intent directly, so the presenter does not depend on unclear helper names. For the `s` call sites I use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider)`, which names the thread-safety mode outright. For the `r` call sites I use `LazyKt.lazy(initializer)`, which is synchronized by default. I keep the existing provider classes and the casts unchanged, so resolution still goes through the same Koin-backed providers. The same swap applies in `PhonePresenter`, `PromoCodePresenter`, `ProfileEditPresenter`, `ServicesPresenter`, `ZalriTixPresenter` and the analyze presenters. Each one then drops any `c_2` and `d_2` imports it has.

Changing a public field type from `c_2` to `Lazy` affects anything that reads these fields. I still need to check that every accessor calls `getValue()` or a method that `Lazy` actually has, and that no code outside these presenters relies on `c_2`. A test should pin down three things: constructing the presenter does not call any provider, the first access calls it exactly once, and repeated access returns the same instance. For `storedPin` that includes not seeing a PIN changed after the first read.